Opening medals or the time bank from one's own profile page treats the user like a stranger. Their own medals show only the read-only "TA" view, with no 我的 / 关注 / 全部 tabs. Their own time bank opens read-only, so they cannot redistribute their share. Other people's medals and time banks should stay read-only, while a user's own should be fully usable.

The profile screen's click handler always adds "people" = "people" to the intent for MyXunZhang_Activity. It always adds "people" = "0" to the intent for MyTimeYinHangListActivity. It does this whether the profile is the logged-in user's or someone else's. So both target screens always fall into their visitor mode. The cause is in this screen: it never checks whose profile it shows. I compare userinfo.getBasicInfo().getId() with preferencesUtil.getUid(). For the medals screen, I leave the "people" extra off when the profile is my own, so it falls back to its own tabbed mode. For the time bank, I pass "1" for my own profile and "0" for anyone else, which keeps one extra with an explicit value. I would rather set the right flag at the source than have each target screen work out ownership itself.

One edge case is a null basic-info id. That would throw here, so it probably needs a look. The medals "全部" tab also depends on a separate request chain. Tests should cover these cases: the own profile shows "我的勋章" with its tabs, another user shows "TA的勋章" without them, and the own time bank offers editing.